Tapping a video in the device video list whose file has been deleted since the scan gives no "文件不存在" toast, unlike the album list, which already shows that toast and removes the row. Both lists should report a missing file the same way when it is tapped.

In the album list (PUBLIC_KEY), clicking a row whose file no longer exists already shows "文件不存在", deletes the record through the dao, and removes the row. The device list (VIDEO_KEY) is built from a scan of external storage. If a scanned file is deleted after the list loads, tapping its row probably goes straight to playback with no existence check. So the user gets a failed open instead of a clear message. I plan to put the same existence check on that click path and show the same toast, keeping the two lists consistent rather than adding a separate error path in the player.

The device list has no album record behind the row, so I won't touch the dao there. Whether the row should also drop out of the list is something I still need to decide. The test extends the existing missing-file case. It resets ShadowToast, creates DCIM/a.mp4, opens the VIDEO_KEY list, and waits for one row. It then deletes the file, clicks the row, and asserts that the latest toast is "文件不存在".